MatchSelectorFilterRule's comparison treats a rule with no match id or no event id as matching any other rule's value. It only compares when this rule's value is set. Two rules should count as equal only when both ids agree, including when one side is null, so that dedup and equality are symmetric.

The comparison method casts the other object to MatchSelectorFilterRule and checks the match id, then the event id, then the record id, returning -1 on the first difference. For the two ids, it only calls equals when this.getMatchId() or this.getEventId() is non-null. When this rule's id is null, the check is skipped, even if the other rule has a value. So a.compare(b) and b.compare(a) can disagree: a null id on the receiver acts as a wildcard, but a null on the argument side does not.

I'm replacing both guarded checks with Objects.equals. That treats null-vs-null as equal and null-vs-value as different, in either order, and it needs the java.util.Objects import. The record id comparison uses != on getRecordId(). Whether that is right depends on its type, which I still need to check. Tests should cover a null id on this side only, on the other side only, on both sides, and matching non-null ids, and check that the result is the same in both directions.